The factory that supplies the staff "other details" API to dependency injection declares a different StaffApi type from the one the service module now builds, so the two no longer agree. The factory must hand out exactly the module's other-details StaffApi so injection stays consistent.

Right now provideStaffOtherDetailsService in the factory declares and stores a staff.details.StaffApi, but the module's method of the same name returns its other-details API. After the move that API is api.StaffApi, and the factory has fallen out of step. Assigning the module's result to the old type probably no longer compiles. Even if it did, the graph would advertise the wrong interface. The fix is to switch both the return type and the local variable to api.StaffApi, matching ServiceModule. Preconditions.checkNotNullFromProvides stays as it is, so a null from the module still throws.

I keep the fully qualified name on purpose. There is also app.staff.network.StaffApi, which provideStaffListService creates, and a bare StaffApi could silently bind to that one. The module's comment warns about exactly this. Other consumers of the old staff.details or app.staff.otherdetails types still need a look.

A test should pin down two things: the provider returns the same instance the module creates, typed as api.StaffApi, and a null from the module raises NullPointerException.